The generated Epoxy model classes no longer build against the current Epoxy library. They call a validation method whose name has changed, and some import StringAttributeData from the app package instead of Epoxy's. These models must compile again and keep their checks that catch changes made after a model is added.

Each generated model, BonusBoostInfoModel among them, validates its own state at two points. The first is in handlePreBind, which throws if a setter ran between addTo and binding. The second is at the end of bind handling, after the bound listener has run, which throws if that listener changed the model. Both call validateStateHasNotChanged, and the base EpoxyModel now exposes the check as validateStateHasNotChangedSinceAdded. Keeping the old name would mean adding a shim somewhere. Since these files are generated, renaming the calls is simpler and keeps the semantics identical. The messages and position arguments stay exactly as they are.

The same rename applies to BonusPointsModel, BonusSummaryTotalModel, BonusPointsTotalModel and probably the other generated models. Several of those also need their StringAttributeData import pointed at com.airbnb.epoxy. This file may not import it, so that still needs a look. A test should confirm that calling a setter after addTo still throws at pre-bind with the same message.